When someone views another family's page and the screen is rotated, or the app is restored after the process is killed, the recreated page forgets which family it was showing. The member list then requests members for family id 0 instead of the real family. The page and its member list should keep showing, and keep requesting, the same family after recreation.

Right now newInstance builds a FamilyDetailFragment and sets homeInfo, familyId and buttonType as plain properties. FamilyMemberFragment.createInstance does the same with its familyId. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle and saved state but not plain properties, so all of these fields go back to their defaults. For the member fragment that means familyId is 0, and that 0 is sent with every member-list request. The fix is to put the data into arguments. The detail fragment's onCreate will read homeInfo back from the bundle and copy familyId and buttonType out of it, so the join flow can still change buttonType without touching homeInfo. The member fragment can simply read familyId from its arguments through a getter.

I could have saved the fields in onSaveInstanceState instead. But arguments are the standard channel for construction data and also cover process death, so I'm using them. Storing a FamilyHomeInfo in a bundle needs it to be Serializable. It probably holds a list of FamilyMemberInfo, so that class must become Serializable too, or serialization fails at save time. Without arguments, familyId and buttonType should fall back to 0. A test should open another family's page, recreate the activity, and assert that no member-list request carries familyId=0.